Our rounded dialogs (the error dialog, the "registration too late" dialog and the date/time picker) have corners that are much rounder than intended on most phones, and the roundness grows with screen density. The corners should be a consistent 30dp on every device, matching the design.

In DialogFactory, every MaterialDialog is built with cornerRadius(literalDp = 30f * density). The parameter name says the value is already in dp, so the library probably does the dp-to-pixel conversion itself. Multiplying by density first scales the radius twice. On a density-1 screen it looks right, but on a 3x screen the corners are roughly three times too large. The density variable is still needed for maxWidth, which takes a pixel literal and correctly uses (550 * density).roundToInt(), so I leave that alone.

The fix is to pass the plain 30f. I could instead convert to pixels and use a pixel-based overload, but passing dp is simpler and matches what the argument expects. The same pattern exists in DateUtils for the date/time picker, so that needs the same fix. I should search for any other cornerRadius calls that use density. To check, I'd compare the rendered corner radius on emulators of different densities to confirm it looks the same at 30dp on each.